In the hide-channel dispatcher, the Stream result type is imported under the alias Result2, a name that says nothing and is easy to confuse with the project's own Result2 type used elsewhere. The alias should clearly mark it as Stream's result, so readers can tell the two apart.

HideChannelDispatcher is a suspend function over a result. Its invoke takes the result and passes it to each entry in chatClient.plugins in list order. The alias Result2 for io.getstream.result.Result is the only naming problem. Other code in the project imports app.common.Result2, so anyone reading this file may think the dispatcher takes the app's result type. The aliases are being cleaned up across several files as part of the same effort.

I could drop the alias and import Result directly. But a bare Result would shadow Kotlin's own kotlin.Result, which is just as confusing, so I am keeping an alias and naming it StreamResult. The supertype and the invoke parameter both use the alias and must change together. Behaviour does not change. The plugin loop, its ordering, and the fact that a throwing plugin stops the rest are all left as they are. A compile check is enough. A test, if one is added, would only confirm that each plugin still gets the same result.